The script interpreter in the Task class is hard to read and hard to trust. Many parameter names describe something other than what the value is. The "distance" passed to conditional checks is also a flag id, variable index or angle. "screenX/screenY" are really the kind and id given to findActor. "speed" is a tick count, and checkAnchor actually tests the home position. Comments name the wrong arrays, and redundant casts and an unused local add noise. The names and comments should match what the code does, with no change in script behaviour.

The interpreter reads each script line byte by byte and sends opcodes to helpers such as walkToward, conditionalAction, setCounter and the proximity checks. The logic is fine, but the names tell a different story. In conditionalAction, the argument called distance becomes a flag index for check 3, a variable index for check 4, a direction for check 8 and a counter index for check 9. distanceType is really the expected -1/1 result that each comparison is tested against. The last two arguments are named screenX and screenY, yet their only use is GameScene.findActor for check 13, where they act as a kind and an id. walkToward has the same problem: offsetX and offsetY feed findActor, and speed is the random tick count loaded into registers[0] as the runWait countdown. In setCounter, the switch variable is called source when it is a mode, and param is the amount.

checkAnchor is the most misleading name. It calls proximityCheckAt with homeX and homeY, not anchorX and anchorY, while a separate proximityCheckAt(anchorX, anchorY, …) exists for check 11. The check 1 branch of conditionalAction and the runWait test checkAnchor(10) both mean "near home", so I'll rename it checkHome and give it a distance parameter. Those two call sites are the only ones I need to update in this file. I'll search the rest of the project before renaming, but it is private, so there should be no others.

Comments need fixing too. The opcode 35 comment mentions options[1] and modifiers[1], but the code reads GameSession.variables[1] and ItemShop.purchaseTimers[1]. The opcode 20 and opcode 30-ish conditional comments call bytes 5/6 and 8/9 "findActor coordinates", which they are not. The opcode 45 and walkToward comments say the actor must be an Npc and that branches cast to Npc, but the casts are to Character. I'll state what the values are and drop the casting remarks.

The casts themselves, ((Character)this.actor).homeX and similar for level, expFactor, dropType, textId, hp and mode, look redundant. GameState.player's hp is being accessed through a cast too. I think the declared type of actor already exposes these fields, and if so the casts do nothing. I'll remove them rather than add a local typed variable, since one cast is no safer than none when the type already fits. I still need to check that the actor field's declared type compiles without them, because if it doesn't, the build tells me immediately. The unused local in healthPercentCheck goes too. The loop counter b in the script loader becomes j, so it no longer reads like a byte value next to din.readByte(). It stays a byte, so its range limit is unchanged.

Edge cases are about preserving behaviour rather than adding any. healthPercentCheck still divides by getStat(3), and the 12-byte test that picks a direct target index over a label search stays the same. Unknown setCounter modes still do nothing. The unconditional -1 check still returns straight after seekLabelOrIndex. I'm only changing identifiers, not the arithmetic or the ordering of register writes. The same applies in the companion GameState renames such as tryPurchase becoming useShortcut.

A test should run a small script through each touched opcode and confirm the results are unchanged. It should check the experience awarded by opcode 35, for example 50 at level 2 with factor 1, and 200 with both doublings. It should confirm that check 1 and the runWait home test still measure against homeX/homeY. Check 13 and walk target 13 should still resolve the same actor through findActor, and each setCounter mode should produce the same counter values.